The related-items search is started in several places (the search text watcher, the keyboard search action) through a static helper on AddRelatedItemsFragment that takes the fragment as an argument. The search should be started by calling the fragment itself. Its static surface is also being tidied, and every caller should work against that cleaner surface.

Right now RelatedItemsSearchWatcher calls AddRelatedItemsFragment.searchWhenConnected(fragment) in two cases. The first is when the text has three or more characters and differs from AddRelatedItemsFragment.getSearchText(fragment). The second is when the field has been emptied and the text differs from that stored search text. AddRelatedItemsEditorListener uses the same helper after hiding the keyboard. I plan to call fragment.search() in all of these places so the fragment owns its search entry point. Both trigger conditions stay exactly as they are, including the "differs from the last searched text" guard. I have not checked whether the fragment's search() still waits for a connection the way the old helper's name suggests, so that needs a look.

The same cleanup renames the position accessors: getItemTypePosition becomes getSelectedItemTypePosition, and setRelationshipTypePosition becomes setSelectedRelationshipPosition. Every listener has to switch over together. Tests should check that typing three or more new characters, clearing the field, and the editor search action each start exactly one search. Typing text identical to the stored search text should start none.